The processor context gives pages no way to reach console-specific features. Pages cannot read a console type's capability properties, such as whether user routing, automix or output polarity inversion exist. They cannot reach the show (scenes, snippets, cues), the show-slot clipboard or a snapshot store. They also cannot ask whether presets may be saved to the console. Family-specific pages need all of this to know what to offer, and consoles without a feature should simply leave it empty.

Right now ProcessorContext holds the model, parameters, strips, meter targets and the ConsoleLink. It exposes getConnection and send, and the constructor hands itself to model.build. Nothing carries the model's property map, so the pages have no per-type feature flags to check. Family A now defines a show with 100 scenes, snippets and cues, plus a clipboard. Family B reports that it keeps 64 snapshots. I want public fields on the context that each model's build fills in: showData, mixer, snapshotStore. Consoles without a feature leave the field null. Some pages read the show as showControl and the clipboard as clipboard, so I keep a second field under each of those names as well.

For the properties I wrap model.getProperties() in a Device object. I create it in the constructor before build runs, so build and anything it creates can already see it. Device is returned through both getDevice and getConfig, because pages use either name. allowsSaving just returns isLive(), since saving presets only makes sense while the console is connected. Tests should pin down three things. Family A reports usrrout and amix as true. Family B reports them as false and has a null showData. allowsSaving follows the live state.